In the meal card screen, scrolling the lists sometimes shows wrong data. A row with no name shows another person's name, and a meal row with no tag keeps an old tag background. Each row should show only its own data.

Both adapters in MealCardFragment reuse convertView and its viewHolder. In the first adapter, viewHolder.name is set only when name is non-empty. A recycled row whose item has no name keeps the text from the row it last showed. In the meal list adapter, the tag branch sets a background resource such as icon_unqunality. The else branch only hides viewHolder.tag and leaves that drawable on the view. The view is hidden, so the stale drawable is probably not visible right now. But the branches that show the tag may not set the background in every case, so it should still be cleared. Each branch needs to reset what it does not set.

My fix is to add else branches. The name gets empty text, and the tag background is set to 0, which removes it. I could move all resets to the top of getView, but matching the existing if/else shape keeps the change small. A test should bind a named item and then an unnamed item to the same convertView and check that the name is empty. It should do the same for a tagged item followed by an untagged one and check the tag's background.